When a controller method is guarded by the distributed-lock aspect, every exception it throws gets turned into a 429 "too many requests" response. That includes ordinary business errors and bugs. Only a refused lock should give the 429 body. The method's own exceptions should reach the normal exception handlers, so clients see the real error.

Today the catch block in DistributedLockAspect checks only isController. Any Throwable from a controller method then becomes handleResponseFailure(returnType), or null for void methods. A validation failure or a NullPointerException inside the controller is reported as 429, which hides the real cause and skips the exception handlers. What should count as lock refusal is a BusinessException whose error code matches ApiStatusEnum.FAILURE_429, for example one thrown by a locked bean further down the call.

I'll narrow the condition to that case: isController, t is a BusinessException, and String.valueOf(getErrorCode()) equals FAILURE_429's code. I compare through String.valueOf because the code types may differ. Everything else is rethrown. Void controllers still get null. A test should check two things: a nested lock refusal still yields the 429 body, and a plain RuntimeException or a non-429 BusinessException from the controller propagates.